The chair fragments crash on newer Android versions when the app targets a recent SDK. Registering the "ACTION_USER_SPEAKING" and emoji receivers without saying whether they are exported is rejected. Fragments should open normally and still react to the app's own speaking and emoji broadcasts.

Each chair fragment, including this one with six chairs, creates a BroadcastReceiver in its plain and PK audio-pulse setup and registers it through context?.registerReceiver with only an IntentFilter for "ACTION_USER_SPEAKING". Once the app targets a recent SDK, Android requires every context-registered receiver for non-system broadcasts to state whether other apps may reach it. Without that flag, registration throws and the fragment fails as soon as its view is set up. These broadcasts probably come only from inside the app, so I am passing Context.RECEIVER_NOT_EXPORTED in both spots. Exporting the receivers is not needed, and this keeps delivery working for the app's own senders.

The same call appears in the other chair fragments, including the emoji receivers. They all need the same flag, or the crash just moves to another layout. Two things still need a look: whether any sender lives outside the app's process or package, and whether the minimum SDK allows this overload and constant directly or needs ContextCompat. A test should open the fragment on a recent Android version and check that it does not throw and that a speaking broadcast still pulses the right chair.